The map inset window proxy doesn't reliably identify itself by its own interface ID. Its type registration and constructors refer to the ID without saying which interface it belongs to. The proxy should always register and bind under the map inset window interface's ID, so remote calls reach the right interface.

Right now the interface descriptor registration and two constructors use the bare name IID. One constructor binds to a server machine; the other wraps an existing object. The class extends ILensWindowProxy and implements other interfaces, so more than one IID is probably visible here. The bare name is then either ambiguous to the compiler or quietly resolves to an inherited lens window ID. Either way the proxy could be registered and bound under the wrong interface, and calls would be sent to the wrong member table.

I'll qualify each use as IMapInsetWindow.IID. That names the intended interface exactly. I'm not shadowing it with a local constant, which would just add a second copy that could drift. The protected constructor that takes an explicit guid string doesn't use IID, so I leave it alone. Sibling proxies with the same pattern probably deserve a look too. A test should check three things: the registered descriptor maps IMapInsetWindow.IID to this proxy class, and both constructors hand that same ID to the superclass.